The static factory methods on FishSwimGoal (forFish, forBottomDweller, forBottomFish, forShark, forMidWater) take their arguments under single-letter names, m and s. Anyone reading a call site or an IDE hint cannot tell what the second argument means without opening the constructor. The parameters should carry descriptive names that say what they are: the mob the goal drives and its speed modifier. Naming should also match the rest of the swim-goal code. The goals' behaviour must not change: same constructor arguments, same tuning numbers, same results for every species that uses these presets.

Each preset factory in FishSwimGoal is a one-line wrapper. It passes its PathfinderMob and double straight into the long FishSwimGoal constructor, followed by a fixed set of tuning values. For example, forShark passes 16, 14, 2, 8, false, 20, 90, 3, 12, 1, 0.32f, and forBottomDweller passes 18, 7, 1, 3, true, 30, 140, 2, 0, 2, -1. The parameters are called m and s. The Javadoc comments describe the habitat each preset models, but nothing documents what s is, so a caller has to guess that it is a speed multiplier rather than, say, a scale. The problem is purely readability; nothing misbehaves.

I'll rename the parameters to mob and speedModifier in all five factories. speedModifier is the term the goals already use for this value; TurtleSwimGoal is being aligned at the same time, dropping its pSpeedModifier parameter for speedModifier. I won't wrap the tuning numbers in named constants or a config object here. That would be a bigger change to the constructor signature, and it is not needed to make the entry points readable. Each numeric literal stays exactly where it is, so the argument order into the constructor is untouched. That order matters because many positional ints sit side by side and a slip would silently swap meanings. Since Java parameter names are not part of the call contract, callers compile unchanged. It is probably worth a quick search to confirm nothing relies on these names through reflection, which seems unlikely.

Testing is about proving nothing moved. If there is a check that builds each preset and reads back its configured ranges and flags, it should give identical values before and after. Otherwise, a careful compare of the literals per factory plus a build is enough. In game, sharks should still favour the mid-lower water column and bottom dwellers should still hug the floor.